Loading a remote photo in OT00005EActivity, and in the other OT screens that share the pattern, blocks the UI thread until the download finishes. On a slow network the screen freezes and can risk an ANR. The photo should load in the background, and the view should update once the image arrives, without holding up the screen.

Right now the image loader starts a worker thread that opens an HttpURLConnection, decodes the stream with BitmapFactory, and stores the result in the shared `bitmap` field. The caller then calls `thread.join()` and passes `bitmap` to `third.setPhotoBitmap(bitmap, path, viewId)`. That join makes the background thread pointless, because the calling thread, probably the UI thread, waits for the whole network round-trip. The field is also shared across calls, so overlapping loads could race on it. If an IOException occurs, the old value stays in the field and is passed along anyway.

I'll decode into a local final `loaded` and post `third.setPhotoBitmap(loaded, path, viewId)` through `runOnUiThread` from inside the worker. Then I can drop the join and the field entirely. Calling setPhotoBitmap directly from the worker would touch views off the UI thread, so posting is needed. On IOException nothing is posted at all. `decodeStream` can still return null, which then reaches setPhotoBitmap, so that path still needs a look. The same pattern exists in the sibling OT activities and should change identically. A test should check that getImage returns without waiting and that the view receives the bitmap on the main thread.